Screens and adapters build their UI event streams with the `EventSubject` helper from the `subjects` package. That is a separate abstraction the team wants to drop. The event streams should use standard RxJava subjects and still accept events safely from any thread. This keeps views consistent and removes a dependency on the helper.

Right now `DemographicsFragment` exposes `uiEvents` as a `Subject<UiEvent>` created by `EventSubject.create()` from the `subjects` package. The same pattern runs through the splash, follow-categories, follow-more-shops, home, rewards and tier-details screens, `EpoxyListFragment` and `CategoryAdapter`. I want all of them on plain RxJava. The nearest standard equivalent for a hot event bus that emits only to current subscribers is `PublishSubject`. I wrap it with `toSerialized()` so `onNext` calls from different threads, such as a dialog callback or an adapter click, are serialized. I am inferring that `EventSubject` behaved this way, and I should check its source before swapping it out. The alternatives are a `BehaviorSubject` or a `Relay`. A `BehaviorSubject` would replay the last event to a new subscriber, which would be wrong for one-shot UI events. A `Relay` would add a library.

The declared type stays `Subject<UiEvent>`, so the presenters compile unchanged. I remove the `subjects.EventSubject` import everywhere. Once nothing references the helper, it can probably be deleted. A test should check three things. Events emitted before anyone subscribes are not replayed. Concurrent `onNext` calls arrive in order to a single observer. The stream still delivers after an error-free emission.